Across the click listeners and observers, `onClick` and similar callbacks first copy each field into a local variable and then use that local. The copies only add noise. In BaseChatClickListener, `holder`, `adapter` and `message` should be used directly, making the handler easier to read. Behaviour must not change.

Right now `BaseChatClickListener.onClick` copies `this.holder`, `this.adapter` and `this.message` into the locals `baseChatViewHolder`, `chatContentAdapter` and `baseMessage`. It null-checks them through `Intrinsics.checkNotNullParameter` with the labels "this$0", "this$1" and "$curMessage". If the holder isn't a fast click, it passes the message to `adapter.listener.onMessageSend` when a listener is set. The copies just rename the fields, and the long local names make a short handler harder to follow. I'm using the fields directly rather than renaming the locals, since the locals serve no purpose.

The order of operations has to stay the same. The three null checks still run first with the same labels, `ViewUtils.isFastClick(holder)` still gates the call, and a null `adapter.listener` still makes the tap a no-op. The sibling listeners and observers get the same treatment so the style stays consistent. In TeamYayaApplyClickListener, only `bean` keeps its local, because its copy wasn't part of this cleanup. A test should pin down three things: one tap reaches `onMessageSend` with the same message, a rapid second tap is dropped, and a null listener does nothing.